The fragment helper that resolves a fragment's hosting activity as a given class has a signature and null checks written against opaque short type names. Callers such as the orders screen's activity delegate cannot use it cleanly. It should use the standard Fragment, Kotlin property and null-check types, with unchanged behaviour.

Today getViewModel takes an n_2 receiver and a th.f_2 property, and checks arguments through nh.j_2.d and nh.j_2.b. Those names say nothing about what they are. The surrounding code is moving to androidx Fragment, KProperty and ReadOnlyProperty, for example MyOrdersFragment's fragment_my_orders delegate. That delegate currently calls FragmentHelper.getActivityAs, and it has to call getViewModel with a Fragment and a KProperty. So I am retyping the parameters to Fragment and KProperty, and swapping the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I am keeping the method name and argument order so the delegate call lines up. The activityClass.cast call on the result of r() stays exactly as it is. That means a wrong host type still throws ClassCastException, and a null still fails the not-null check. The name r() is unclear, and I am not touching it here. A test should pin down three things: a matching host is returned, a mismatched host throws ClassCastException, and null arguments are rejected.